The navigation graph setup and several screens wrap their composable content in a type called K.a_2. Helpers like K.f_2.b build these wrappers. The names are unclear and hide what the objects are. Anyone reading the nav destinations ("main", "settings", "setup", "sos", "health", "help", "stats", "breathing/{mode}") or the themed surface cannot tell that these are Compose's restartable composable lambdas. I want the code to refer to Compose's own composable-lambda type and factory by their real names everywhere, so the UI code reads plainly. Behaviour, group keys and destination registration must stay exactly as they are.

Right now each destination in the NavHostBuilder lambda builds a content object, for example SettingsContent, ExportSettingsContent, SosContent, StatusContent or ModeContent. It wraps that object in new K.a_2(key, content, true) and passes it to c0.c_2.G together with the route, an optional arguments list and a mask. Most routes use mask 126. "breathing/{mode}" uses 124 so that its ModeArgument list is passed in. Elsewhere, K.f_2.b(composer, key, content) builds the same wrapper inside composition, and fields and parameters such as AppColors.ThemedSurface's content are typed as K.a_2. The wrapper holds a stable integer key, a tracked flag and the block. That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes (key, tracked, block).

The fix is to name that type directly. In the nav builder I construct ComposableLambdaImpl with the same key, then true, then the content. The argument order differs from the current wrapper: the flag now comes before the block. I have to move the arguments, not just rename the class. If they are transposed, the call probably fails to compile or puts the wrong value in the wrong slot. For calls made during composition, I use ComposableLambdaKt.composableLambda(composer, key, true, block) instead of hand-constructing the lambda. That factory remembers the instance per group, and keeping that behaviour matters for recomposition. The same retyping applies to the results of h0.T_2.h(modifier) in the layout code, to the cast in RecomposeLambda, and to ThemedSurface's signature. Every caller and consumer has to agree on one type.

Everything that keys composition must stay bit-for-bit the same. That means the integer keys (966357477 through 525737186 here, -1183219563, 1798931173, -619992720 elsewhere), the tracked flag, the route strings, the masks 126 and 124, and the argument list. Changing any of these would change group identity or which nav defaults apply. The old K.a_2 and K.f_2 should only be removed once nothing else references them, and that still needs a project-wide check. Files not covered here probably use them too.

For tests I want a navigation test that every route resolves and renders its content, in particular that "breathing/{mode}" still receives the parsed mode argument. I also want a recomposition check that ThemedSurface switches palettes when daylight flips and keeps its content stable.